Another user's profile currently has only two pages, the user's info and the discovery/props page, so there is no way to see the posts that user has written. We want a third page on the profile that lists that user's posts, so people can browse someone's posts from the profile itself. Reporting a user from the profile's menu also needs to be covered end to end: the report screen should know which user is being reported, send the report, confirm it with a message and close. Both flows should be exercised through the real screens.

Right now `initViewPager` in `UserDetailActivity` builds a `TabPagerAdapter` from three parallel lists: fragment classes, argument bundles and titles. It holds two entries each, `UserDetailsPageFragment` and `UserDetailFragment`, and both get the same `Bundle` carrying the target id under "user_id". A list of someone's posts simply isn't one of the pages, which is the whole gap on the profile side.

The direct fix is to add a third entry to that same setup rather than to build a separate posts screen reached by a button. The community code already has `UserPostListFragment`, which fits here. I'll append it to the class list, add one more reference to the shared bundle to `args`, and add a title from `R.string.post`. The three lists have to stay the same length: the adapter probably looks pages up by position, so a missing bundle would leave the new page without a user id or break it. I still need to check that `UserPostListFragment` reads the id under the same "user_id" key. If it doesn't, the page would show nothing or the wrong user's posts. The comment about the shared bundle needs updating too, since it talks about "both pages".

For the test of the posts page, Bob creates a post through `PostCreateLogic.createPost` with a JSON body, and waits for it to finish. Then Ann opens `UserDetailActivity` with Bob's id as "target_id". The test turns the `ViewPager2` to index 2 with no animation and waits until "Bob was here" is on screen. That pins down three things: the page sits third, it gets Bob's id, and it loads his posts rather than the viewer's own.

The report test opens the profile the same way, then waits for Bob's nickname to appear. It then taps the toolbar's right view, lets the menu dialog settle, and clicks the entry labelled `R.string.report` in the latest dialog. It checks that the activity that opens carries Bob's id as "report_user_id". It types a reason into "feed_back_content" and taps "confirm". Finally it asserts that the latest toast is `R.string.feed_back_report_sent` and that the report screen is finishing. Whether that string and the finish-on-send behaviour already exist still needs a look. The menu is probably built on `BasePickerDialog`, and its `contentContainer` has no layout params until `setContentView` runs. A content hook that reads them first could then fail under Robolectric, so I'm giving the container match-parent params up front, which is what the window sets anyway.

The new imports in the test file (`ViewPager2`, `CommonToolbar`, `PostCreateLogic`, `ShadowDialog`, okhttp's `MediaType` and `RequestBody`) come only from these two tests. The Javadocs tie them to jobs 135 and 137, alongside the other profile tests.